CardSubscribeCallback still calls the dispatcher's old names for posting a result and handling an HTTP error reply. The callbacks around it now use the new shared event names. Bring this one in line so it keeps compiling and routes events the same way as the rest.

Today CardSubscribeCallback.onResponse hands a successful body, wrapped in CardSubscribeFailure, to dispatcher.deliverResult. A non-successful reply goes to dispatcher.deliverError together with a retry function that repeats initiateSubscriptionUpgrade. The sibling callbacks (DeleteCallback, TaskListCallback, EligibilityCallback, MarketplaceSessionCallback) now post through postEvent, handleErrorResponse and postThrowableEvent. The old per-callback names probably no longer exist on the dispatcher, so this file has to follow. I only swap the two call names and keep the arguments as they are: the same wrapper object, the same CardSubscribeFailure class key and the same retry lambda.

Wrapping a success in a type called "Failure" looks odd, but the existing comment describes it as delivered as the result, so I leave it. I should also check whether onFailure calls an old transport-failure method that now needs postThrowableEvent, and confirm the dispatcher's type provides both new methods. A test should check that a successful response posts exactly one CardSubscribeFailure event, and that an error response reaches handleErrorResponse with a retry that calls initiateSubscriptionUpgrade again.